The hotel fragment and the recharge screen import event classes and the EventBus Subscribe annotation under alias names such as WechatPayEvent, PaySelectedEvent, ChargeValueEvent and l_2. This makes the subscriber methods hard to read and hard to search for. They should use the real class names instead.

In HotelFt the WeChat success event is imported as WechatPayEvent, and wechatPaySucceed takes that alias. In RechargeAy, WechatPaySucceedEvent, ChargePriceChangeEvent and ChargePayWayEvent are imported under other names, and Subscribe is imported as l_2. A reader searching for the real event type, or for @Subscribe, misses these handlers. EventBus dispatches by the parameter's class, not by the alias. So the aliases change nothing at runtime and only hurt readability.

I drop each "as" clause and use the real names in the parameter types and annotations. There is no clash that would need an alias to avoid it, so plain imports are the better choice over keeping or renaming the aliases. Behaviour should stay the same. The threadMode arguments stay as they are, the handler bodies stay as they are, and each handler still receives the same event class. The other files that change with this probably need the same cleanup; I still have to check them. A build is the real check here. After that, a quick test that posting a WechatPaySucceedEvent still reaches the fragment's handler is enough.